Our Dagger provider factories implement and call opaque helper types, `i7.c_2` and `i7.e_2.d`, where the standard Dagger factory interface and null-check should be. Readers cannot tell what these classes rely on. The factories should use the ordinary, readable Dagger runtime types, with unchanged behavior.

Right now EventLoggerModule_ProvideBatchDispatcherFactory implements `c_2<BatchDispatcher<LogEvent>>`. Its static `provideBatchDispatcher` wraps the module's return value in `e_2.d(...)`. Judging by its use, `c_2` probably plays the role of Dagger's `Factory` and `e_2.d` the role of the non-null check on `@Provides` results, but those names hide that. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNullFromProvides`. I won't rename things locally or add a wrapper of our own, because the standard Dagger types are what other code and tooling expect.

The same swap applies across the other module factories: TraceLogger, MetricLogger, Terminal, Offline and Storage. It probably also applies to others that still import from `i7`, and I need to search for any remaining references. I should also check whether anything else depends on the `i7` classes before anyone removes them.

A null returned from `provideBatchDispatcher` must still fail fast rather than leak into the graph, and a test should pin that down. A test should also confirm the factory is usable wherever a `Factory`/`Provider` is expected.